The comments in the GR scan list preview composable describe the demo items and labels using field names and meanings that don't match what the preview data sets. Anyone reading the preview is misled about what each item covers. The comments should describe the real fields accurately.

In lambda_1620262013 the comment above demoItems speaks of "consent codes P, A and R", a "status" and "colorCode", "grConsent = 1" and "confirm and reject labels". It also says the third item is "awaiting confirmation". The comment above demoLabels says isRejectConsent is true. Those names don't line up with the GrListItem and GrListInitialLabels properties the demo data fills in. I will check them against the constructors. From what I expect to find, the codes are status codes with statusName and statusColorCode, and the flag is isConsent. The third item is set apart by canDelete = true, not a pending state, and the labels flag is hasConsent.

The fix is to rewrite those two comments so they use the real property names. No code changes, so the preview's data and rendering stay exactly as they are. I'm keeping the comments rather than deleting them. They still usefully say which item enables consent and why every consent and delete text has a value. Nothing needs a new test. A compile and a glance at the preview are enough to confirm nothing else moved.